When a vendor push token arrives in HandlePushReceiver, it is registered through a second WNS client with generic setTokenForTypeN calls. Tokens should instead go through the main WNS client and be stored under the right vendor, Xiaomi, Huawei, OPPO or Vivo, so push registration stays consistent and clearly tied to each vendor.

Right now the switch on fromType sends the token to WnsNetwork.INSTANCE.getWnsClient2() with setTokenForType1, setTokenForType2, setTokenForType4 or setTokenForType8. The uin comes from LoginServiceProvider.getLoginService().getUin(). Any other value falls to the default branch, which logs "cannot handle type: " with LogUtil.w. I want each case to call the main client from getWnsClient() with the vendor setter that matches the type: 1 is Xiaomi, 2 is Huawei, 4 is OPPO and 8 is Vivo. The uin and token arguments stay the same, and so do the default branch and the surrounding try.

I will keep the switch on fromType rather than redesign it, so that this is only a change of routing. The risk is in the type-to-vendor mapping, so I need to check it against where fromType is set. I also need to check whether any other caller still uses getWnsClient2 before it is dropped. A test should assert that each of the four types reaches the matching vendor setter with the current uin and token, and that an unknown type only logs a warning.